The admin "revive" subcommand of the lives command does not work on a player in spectator mode. The player is switched to Survival, but their life count is never set to 1. Reviving an eliminated spectator should leave them in Survival with exactly one life, as the command tells both sender and target.

In the "revive" case, the code calls dataManager.setLives(target, 1) and teamManager.updatePlayerTeam(target, 1) first. Only after that does it switch the target from SPECTATOR to SURVIVAL if they were spectating. setLives does not write to a player who is a spectator, so for the very players revive exists for, the life count is dropped. The game mode still changes and the success message still goes out, so the admin is told it worked when it did not. The fix is to move the game mode switch ahead of setLives and updatePlayerTeam. Non-spectators keep their game mode, as the existing comment states. I am not changing setLives itself, because its refusal to write for spectators is probably intended to protect eliminated players elsewhere.

The session reset in SessionManager has the same ordering problem. It sets defaultLives before setGameMode(SURVIVAL), so it also needs Survival applied first. A test should revive a spectator and then assert that the stored lives equal 1, the game mode is SURVIVAL, and the team was updated for 1 life. It should also revive a non-spectator, for example one in Creative, and assert that their game mode is left unchanged.